In the loop that writes one xlsx per entry, the helper that handles a single entry takes its parameter under the name `reveList`. That is the same name as the whole array. Reading the code, it looks like the method works on the collection, not on one item. The names should make it plain that each call handles exactly one entry.

The caller walks `reveList`, pulls each element out as `jsonObject1`, and passes it to `reveListItem`. Inside, that single object is called `reveList` again. It is used to read `name`, `tableName` and the `coloumnList` array. So the same identifier stands for the array in one method and for one element in the next, and the loop variable's name says nothing. That is confusing, and it invites a mistake when someone edits either method later.

I'll name both the loop variable and the parameter `reveItem` so the caller and callee agree. I'm doing a straight rename rather than a larger restructure, because the behavior is fine and only readability suffers. Nothing else reads these local names, so no other code has to change. The keys that are read, the map contents and the output all stay the same. A test would only need to confirm that the generated files are unchanged.